Section formatting properties are not usable. The class keeps its own private copy of every property and formula, declares some fields twice, passes the wrong enum type to its base, and hides its setters behind package access. As a result, section settings are not held in the shared per-property store that the common formatting base now provides, so copying a property set or evaluating formulas per row cannot see them. Section properties should behave like the other property sets: values and formulas live in the common store, and callers outside the package can set them.

Right now SectionProperties declares a private field for almost every property and for each format formula, and its getters and setters just read and write those fields. The constructor takes a Class<FieldPropertiesEnum> and hands it to a base class whose type parameter is SectionPropertiesEnum, so the types do not match. Near the bottom it declares hideArea and keepTogether a second time next to a readOnly field, and a class with duplicate fields does not compile. There is also a stub buildDependencyFieldSet with a raw Set, and an indentAmountFormula field that is written but never read.

The real need comes from the base class. FormatProperties now holds two EnumMaps, one for values and one for formulas, keyed by the property enum. It gives getBooleanPropertyValue, getPropertyValue and a copyFormatProperties that copies both maps and the defaults vector. It also declares an abstract newFormatProperties(boolean) so it can build an empty set of the same kind. A subclass that keeps its state in its own fields is invisible to all of this: a copy would drop every section setting, and any per-row evaluation would have nothing to work on.

So I am deleting the per-property fields and sending each accessor through the base, keyed by the matching SectionPropertiesEnum constant. Boolean getters call getBooleanPropertyValue, cssClass goes through getStringPropertyValue, and each formula getter and setter except those for newPageAfterNVisibleRecords uses getFormattingFormula or setFormattingFormula. I could have kept the fields and overridden copyFormatProperties to copy them as well, but that duplicates state and breaks again every time a property is added. SubreportProperties and NumericFieldProperties are moving to the same model, so section properties should match them. The constructor takes no argument and passes SectionPropertiesEnum.class. newFormatProperties returns a fresh SectionProperties, and I leave the initDefaults flag unused for now. The setters become public so report-building code outside the package can call them.

A few values stay as plain fields for now: backgroundColour, newPageAfterNVisibleRecords with its formula, and orientationProperty. They are not booleans or strings, and I have not yet decided how colour and int values should sit in the map. Their formulas are a separate question. The background colour formula goes into the map under backgroundColour, while the newPageAfterNVisibleRecords formula stays in its field. That means copyFormatProperties will not carry those four fields across. I need to remember that, and fold them in once the typed setters exist. setBooleanPropertyValue, setColourPropertyValue, setIntPropertyValue, setStringPropertyValue and setPropertyFormatFormula are still TODO stubs here, even though setHideArea and setKeepTogether now depend on setBooleanPropertyValue. I have to check whether the base class should supply them, and fill them in before those setters can do anything.

Now that nothing is stored in fields, some behaviour shifts. A boolean that was never set reads as false, because getBooleanPropertyValue falls back to false when the key is missing. That covers isReadOnly, which used to read a separate field. The enum must define every key I use, including indentAmount, readOnly, relativePositions and reserveMinimumPageFooter, so I need to confirm that. Every caller that built SectionProperties with a class argument has to change to the no-argument constructor. Anything that relied on the removed buildDependencyFieldSet override now needs a look.

Tests should check the following:
- Setting each formula and reading it back returns the same definition.
- The boolean getters are false on a new instance.
- After copyFormatProperties, the target has the source's formulas and set values.
- newFormatProperties returns a SectionProperties, not a generic base instance.
- Setting one formula, such as cssClass, leaves the others null.